On the content card, "play on set-top box" is inconsistent. When the pec or pvc custom setting is "false", the direct push path checks the type of, and sends, the `content` object rather than `mContent`, the content the card shows. The fallback request already plays `mContent`. The box should always receive the content the user is looking at.

In the set-top-box branch, guarded by `Shared.canExecuteFlic()`, the code decides between two routes. If the type is "epg" and the "pec" setting is "false", or the type is "vod" and "pvc" is "false", it calls `remoteRequests.SendPushAction` with `content`. Otherwise it calls `apigeeRequests.PlayContentOnSetTopBox` with `mContent.Id`. So the route is picked from `content.Type`, while the fallback plays `mContent`. If `content` is stale, refers to some other item, or is null, the user gets the wrong item or an exception. That exception is probably swallowed by the surrounding try. I still need to check where `content` is assigned.

The smallest fix is to use `mContent` for both type checks and for the push call, so both routes act on the same object. I am not copying `mContent` into `content`, because that would keep a second reference that can drift. The operator precedence stays as it is: each `&&` group binds before the `||`.

A test should open a card with the home gateway active and pvc set to "false" on a VOD item, press play to the box, and check that the push carries that card's content. A second case with the setting not "false" should check that the Apigee play request is sent instead.